The file transfer screen still depends on our own in-house helpers in the `util` package for date formatting, JSON, file names and extensions, and turning URIs into files. The other file screens are moving to the shared utility library the app already ships, and this screen should do the same. Otherwise we keep two parallel sets of helpers that can drift apart. Behaviour must not change. Transfer records must keep their two timestamp formats and stay readable from existing saved preferences. File names, sizes and the mp3 filter must also work as they do now.

This activity reaches into the in-house helpers in several places. When it saves a transfer record, it builds a `TranRecordBean` with two timestamps. The first comes from `DateFormatUtil.millisToString` with a safe "yyyy-MM-dd HH:mm:ss" format. The second uses a local `SimpleDateFormat` with "yyyy/MM/dd HH:mm". It then merges the new record with whatever list is stored under "TRAN_RECORD", using `JsonUtil.fromJson`/`toJson` and a `TypeToken`. When it builds the outgoing file list, it takes names from `FileHelper.getFileName` and sizes from `FileHelper.getFileByPath` passed into `FileDurationReader.getLength`. The mp3 filter compares `FileHelper.getFileExtension` to "mp3". Received file URIs go through `FileInfoHelper.uriToFile`.

I want none of this to depend on the `util` wrappers any more. The shared library has direct counterparts for each call, and the management, folder-browsing and transfer-history screens are being switched at the same time. So I'll map each call one for one: time helpers for the date formatting, the Gson wrapper for JSON, file utilities for names, paths and extensions, and URI utilities for the URI-to-file conversion. I could instead drop the wrappers and call Gson or `SimpleDateFormat` by hand, since a `SimpleDateFormat` is already built right there. That would make these call sites read differently from the sibling screens, though. It would also widen the change beyond a straight swap, so I'll keep the shape of every line and only change the callee.

The details I need to be careful about are the ones other code depends on. The timestamp strings have to come out in exactly the same patterns. The history fragment matches records by their time tag, so a format shift would orphan old entries. The stored JSON has to round-trip through the library's Gson wrapper the same way it did before, or existing "TRAN_RECORD" preferences will fail to parse. I'll confirm both helpers rely on default Gson settings. For extensions, the filter is a plain, case-sensitive `equals("mp3")`, so upper-case extensions and other audio formats are still dropped. I need to confirm the library returns the extension without a leading dot, as the old helper probably did. I should also check what the library's URI-to-file conversion returns for URIs it cannot resolve. The code calls `file.getPath()` straight away, so a null there would throw. I should check whether the old helper behaved differently, not assume it did.

Other places need to change with this. The import block moves to the library classes. The companion screens get the same treatment. In the browsing screen, `util.FileFilter` is still imported and passed to the library's filtered listing, so the `util` package cannot be removed wholesale yet. Once every caller of `DateFormatUtil`, `JsonUtil`, `FileHelper`, `FileInfoHelper`, `StoragePathHelper` and `FileSizeFormatter` is gone, those classes probably become dead code, and I'll check that separately.

One spot elsewhere deserves a note. The management screen's storage root changes from `StoragePathHelper.getStoragePath()` to the external app files path. That decides where the zip and unzip folders are listed from, so I'll check that it resolves to the same directory. None of that affects this activity.

For tests, I'd pin down a few things. A saved record should produce a first timestamp in "yyyy-MM-dd HH:mm:ss" and a third in "yyyy/MM/dd HH:mm". JSON written before the switch should parse into `TranRecordBean` lists afterwards, and appending should keep the old entries. File names and lengths for picture, video and music paths should come out as before. Only lower-case "mp3" paths should pass the audio filter. A content URI received during transfer should resolve to a file whose path lands in `listFile`.